ChatActivity has two problems. When a newer instance has replaced the static one, closing an older chat screen makes it ask the screen manager to drop the wrong activity, so the activity stack goes stale. Also, a touch gesture can reuse the previous gesture's Y position and be read as a swipe. Both should act only on the current screen and gesture.

In onDestroy the activity calls ScreenManager.getScreenManager().popActivity(instance). The static instance field refers to the most recently created ChatActivity, not always the one being destroyed. The code right after this even checks whether instance == this before nulling it. So when two chat screens exist, the older one tearing down pops the newer one from the manager. Its own entry probably stays behind, leaking the destroyed activity. Passing this pops the activity actually being destroyed, and the instance == this guard keeps clearing the static reference correctly.

In the touch handling, ACTION_DOWN records mFirstY, but mLastY keeps whatever value the previous gesture left. If code reads the difference between mLastY and mFirstY before any ACTION_MOVE arrives, for example on a plain tap, it sees a stale distance and may misjudge direction. I'll set mLastY to mFirstY on down so a gesture starts with zero travel. A test should check that a tap with no move does not count as a swipe.